The POU tree node holds a POU specification in a field named `variable`, and its check method is called `isVariable()`. Both names suggest a variable or parameter rather than a function or function block. They mislead anyone reading the block-chooser code. The naming should say what is actually stored, and every caller and test should agree with it.

PouTreeNode keeps a PouSpecification in a public field called `variable`, and `isVariable()` just checks that field for null. PouSelectionProvider fills the field for each name from `scope.getPouNames()` that it does not skip with `continue`. Its label code even carries a "Parameter/variable" comment, and a comment elsewhere talks about "adding all the variables", though what it adds are POUs with a kind such as FUNCTION_BLOCK. I'll rename the field to `pou` and the method to `isPou()` so the name matches the type. A deprecated alias would just keep the confusing name alive, and since the field is public I'd rather fix every access directly. I'll also correct those two comments.

Every reader of the field has to change. That covers ChooseBlockDialog's result and help-tag lookup, CreateBlockFeature.dumpElements, the provider's label and validate code, `isEmpty()`, and this test's two `getParts()` assertions. The test should keep checking the same part lists and labels, so behaviour is unchanged and only the access path moves. I'll also rename CoilContactPropertiesDialog's oddly named `getCType2()` to `getCType()` and update ElementPropertiesFeature, its only caller I know of. The compiler should flag any other caller I've missed.